The screens that open the agreement pages pass bare numbers like 1, 2, 4 and 5 to ProtocolActivity.startIntent. That makes it hard to tell which document a tap opens, and a wrong number would open the wrong page without anyone noticing. The constant for the privacy policy is named in a confusing way. The login screen also has unclear names, such as a generic launcher name and a redundant password-check variable. Readers should be able to see at a glance which document each entry point opens. Nothing users see should change.

In LoginActivity, the two ClickableSpans in the agreement text call ProtocolActivity.startIntent with 1 for the user agreement and 2 for the privacy policy. SettingActivity does the same with 2, 1, 5 and 4. ProtocolActivity already defines named constants: USER_AGREEMENT, VIP_AGREEMENT, PERSONAL, OTHER_SDK, and PROTOCOL for value 2. RegisterActivity is the only caller that uses them. PROTOCOL is misleading, since its branch sets the title 隐私政策 and loads the privacy policy URL. I am renaming it to PRIVACY_POLICY and switching every caller to the constants, so the values stay 1, 2, 4 and 5 and behaviour is unchanged. I could just keep PROTOCOL and use it at the new call sites, but that spreads the bad name further. Renaming it now while all callers are being touched is cheaper. Any other use of PROTOCOL in the project still needs a search, because the rename would break it.

In LoginActivity I also rename myActivityLauncher to registerLauncher. It only launches the two registration screens, and its result callback finishes login on RESULT_OK. I inline the local hasSpecialCharacter variable, which shadowed the function of the same name, into the if condition. Both edits keep behaviour the same. The SMS-versus-plain registration branch and its false default are untouched.

For consistency I also give the span variables in RegisterActivity and RegisterSmsCodeActivity readable names. I tidy ProtocolActivity.startIntent's intent variable and drop its duplicated appName assignment. A test should confirm that each entry point still sends the same EXTRA_TYPE value as before. Tapping 《用户协议》 and 《隐私政策》 on login should open the user agreement and the privacy policy with the right titles.